The My Reserve screen has nowhere to show recommended counselors or pros. The fragment's layout needs a separate list for these recommendations, so the fragment can fill it and users find a pro to book even when their own reservation list is empty or short. The screen's data binding has to expose this list like its other views, under the name recommendProRv.

Today the FragmentMyReserveBindingImpl class maps seven binding slots. The view IDs phrase_layout, pro_layout and swipe_refresh_layout sit at indexes 4, 5 and 6. Its private constructor passes counselSessionRecyclerView, phraseIncludeLayout, phraseLayout, proLayout and swipeRefreshLayout to the FragmentMyReserveBinding superclass. I am adding a RecyclerView with the ID recommend_pro_rv to the layout. It goes into sViewsWithIds at index 7, and the count given to mapBindings rises from 7 to 8 so the bindings array has a slot for it. The constructor then casts bindings[7] to androidx.recyclerview.widget.RecyclerView. It passes that value between proLayout and swipeRefreshLayout, the order the abstract base constructor now declares. The base class also gains a recommendProRv field.

The argument order is where this can go wrong. Putting the new argument right after proLayout keeps every other cast on its own index, so existing views stay bound as they are. The fragment will probably feed itemCardProAdapter into this list; it is becoming internal, and that wiring still needs a look. A test should inflate the layout and check that recommendProRv is non-null and is the view with the recommend_pro_rv ID. It should also check that swipeRefreshLayout and proLayout still resolve to the right views.